When a search refresh request fails or comes back with ReturnCode "1", the search callback tells the product adapter to clean up through a method named for clearing checked state. That name is probably misleading. Product adapters should expose one clear, consistently named cleanup call, so this flow is easy to follow.

Right now SearchRefreshCallback calls searchFragment.productAdapter.clearCheckedState() in two places: in onError, before the connect-timeout toast, and on ReturnCode "1", before it re-runs search with the current keyword and sends the "receiver_refresh_product_manage_data" broadcast. Other return codes do nothing, and that stays as it is. The product adapters are being moved to a shared, descriptive API at the same time. ProductActionCallback switches from resetState to dismissDialog, so this callback should call dismissDialog too. Keeping clearCheckedState as an alias would mean two names for the same cleanup, so I plan to replace the call outright.

The adapter class has to provide dismissDialog, and any other callers of clearCheckedState still need a look. The comment about leaving the checked state untouched on other codes may now be inaccurate, so I'll check it. A test should confirm three things. First, onError calls dismissDialog and shows the timeout toast. Second, ReturnCode "1" calls dismissDialog, re-runs the search and sends the broadcast. Third, a null response or any other code touches none of these.